The OAID lookup in the service connection handler can fail with a ClassCastException. This happens when the identifier interface it gets back is not the expected proxy type. The limit-ad-tracking flag is also read from a different object than the OAID. The OAID and the tracking flag should both come reliably from the connected service and reach the result callback together.

Right now the handler casts openDeviceIdentifier straight to OpenDeviceIdentifierProxy to call getOAID(). It then reads isLimitAdTrackingEnabled() through a second cast of adViewHolder.service, first to IOpenDeviceIdentifier and then to OpenDeviceIdentifierProxy. Either cast throws ClassCastException if the object is some other implementation of the interface. That could happen when the interface lookup hands back a local implementation instead of a remote proxy. Only RemoteException is caught here, so that failure escapes the handler. Reading the two values from two possibly different objects is also fragile.

I want one proxy reference. I use openDeviceIdentifier when it already is an OpenDeviceIdentifierProxy. Otherwise I wrap the iBinder from the connection in a new OpenDeviceIdentifierProxy. Both getOAID() and isLimitAdTrackingEnabled() then go through that single object before notifyResult runs. Both calls can still throw RemoteException, and the existing catch still logs it. A test should cover two cases: openDeviceIdentifier as a non-proxy implementation, and the normal proxy case. In both, the callback should get the tracking flag and OAID from the same binder, with no ClassCastException.